A watch row in the watch list needs the Android context for what it does, much as the home screen's top actions and the coffee page's link button do. Today WatchRow has only the navigator and the watch. The row's behaviour should come into line with the other screens.

WatchRow takes a Nav and a MyWatch and builds its detail text from them. If the watch has a rate, the text comes from describeRate. If it has none, it shows the not-checked text when there are no runs and the check-later text when there are runs. Nothing in the function can reach a Context. Whatever the row now has to do probably needs one. The other screens get theirs the same way: HomeScreen and CoffeeScreen each read LocalContext.current once at the top and hand it to their actions.

I'll do the same in WatchRow and add the LocalContext import. I read it at the top of the composable, not inside a click lambda, because composition locals can only be read during composition. I could instead add a Context parameter, but every caller of WatchRow would then have to change, and reading it locally keeps the signature as it is. The detail-text logic stays as it is. A test should check that the rate, not-checked and check-later texts are unchanged, and that the row's action gets a real context.